When a modem does not report a fast-channel downstream rate, the client crashes while working out the current speed, because the missing value gets pattern-checked. A missing fast-channel rate should be handled like a zero rate: fall back to the interleaved channel's figures instead of failing.

Right now, the code that picks the current speed looks up PhyParamsType.FastChannelRateDw in mDataMap and runs two regex checks on it. Any value other than "0" or "0 kbps" (with or without the space, either case of K) makes the fast channel's up and down rates the current speed. Otherwise the interleaved branch is used. If the map has no entry for that key, get returns null and the first matches call throws a NullPointerException. That probably happens on lines or models with no fast channel at all.

The smallest fix is a null check ahead of the regex checks, so a missing value goes to the same else branch as a zero value. I also update the comment to say "or missing". The other option would be to default the map entry to "0" when it is filled in. I don't know every place that fills mDataMap, so I'd rather guard the read here. I keep checking the fast rate against FastChannelRateDw only. If the downstream value exists but the upstream one is missing, CurrentSpeedUp may still be stored as null, and that is worth a look. A test should supply a map with no FastChannelRateDw entry and check that no exception is thrown and the interleaved values end up in CurrentSpeedUp and CurrentSpeedDw.